The constructor of MeFemaleStubClickListener takes a parameter named `view2` that is stored in the `container` field. The name does not say what the argument is for, and the Javadoc has to explain it. The parameter should be named after its role, so call sites and docs read clearly. Behavior must not change.

Today the constructor takes `(View view, boolean disableDuringClick, View view2, long delayMs, MePage mePage)` and assigns `view2` to `this.container`. The Javadoc has to spell out that view2 is the container read by the click block. The generic name is the only problem, and nothing about behavior is wrong. Renaming the parameter to `container` lets `this.container = container` document itself. The Javadoc should then say container is the view read by the click block. The same cleanup is going into the sibling listeners, such as MeFemaleStubAltClickListener and MeProfileClickListener, so they stay consistent.

I am keeping the signature order and types as they are, so callers compile unchanged. Java parameter names are not part of the call contract, so there is no ripple to call sites. I am not renaming the field or the other parameters, because `view`, `disableDuringClick`, `delayMs` and `mePage` already read fine. A test would only need to confirm that the value passed in the third position still lands in `container`. Existing click tests probably cover that already.